Several list fragments look up their strings with hard-coded integer resource ids, such as the tip dialogs' title and message and the card options dialog's title and buttons. These ids are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the dialogs show the wrong text or crash. The lookups should resolve through the generated resource class so they stay correct as resources change.

In FlipListFragment, both first-run tip helpers call fragment.getString with raw integers. They share one id for the title and use two different ids for the message. The card options dialog, built through ItemEditDialog.Companion.createWithGroup$default, passes raw ids for its title and for the delete, cancel and save labels. Nothing in the code ties these numbers to a named resource. That is why they break whenever aapt reassigns ids. It also makes the code hard to read, because nobody can tell which text each call shows.

The fix is to import de.goritz.android.superlearn.R and refer to R.string entries by name: tip_title, flip_first_run_message, flip_second_run_message, card_options_title, delete, cancel and save. I could keep the integers and add a comment naming each string, but that still leaves them fragile. Symbolic references fail at compile time if a resource disappears, which is what I want. The opaque key strings paired with each button label stay as they are. Only the label lookup changes.

The same pattern repeats elsewhere. DeckPreviewFragment has the identical card options dialog and drawable ids for the overlay icons, which become R.drawable.overlay_options and R.drawable.overlay_study. ActionIconResources.ICON_RES_ID becomes R.id.action_icon. Each name has to exist in the resource files and map to the content the old id pointed at. I still need to check that, probably by matching the ids against the generated R. A test should open the tip dialogs and the card options dialog and assert the expected title and button texts.